The 经办网点 (operation offices) list shows only the first page of results. Scrolling to the bottom never asks the server for more offices, so anything past the first page cannot be reached. The list should fetch and append the next page when the user reaches the end, and it should stop showing the loading indicator once each page arrives.

Right now `loadView` is bound as a plain RecyclerView. The fragment gives it a layout manager and the adapter, then calls `load(pageNum)` with page 1. `onLoadResult` already handles paging: page 1 replaces the items and later pages append. The fragment also implements a load-more interface. The problem is that nothing ever triggers the next page, because a bare RecyclerView has no end-of-list hook.

My fix is to make `loadView` the project's LoadMoreView widget, which wraps a RecyclerView. The layout manager and adapter go on `getRecyclerView()`, and the fragment registers itself as the load-more listener with `setLoadPageCount(pageSize)`. That way more pages are only requested when the last page came back full. I could attach a scroll listener by hand, but reusing the widget matches how the fragment is already declared. The layout XML probably needs to use LoadMoreView for `R.id.loadView`; I'll check that. `onLoadResult` must call `hideLoadMoreView()` on both success and failure, or the indicator will hang after an error. A test should open the screen, see 10 rows with the first office named, scroll to the end, and see 12 rows.